The topic detail list mixes up its rows. Every article shows the like count of the first article that had one. Liking a row toggles one shared state and sends whichever article was bound most recently. The comment button can post to the wrong article. Loading more pages can also skip or repeat articles, because the next page's offset does not match the number of articles on screen. Each row should show and change its own like count and state. Likes and comments should go to the article that was tapped, and paging should continue right after the last loaded article.

Right now the adapter keeps per-row data in fragment-wide fields. In bindView, praiseNum is parsed from an article only while it is still -1, so after the first row with a count every row displays that same number. The praise click handler checks the single isCommentApplause flag to choose objType, then sends articleId. articleId is overwritten on every bind, so when the user taps, it holds the id of whichever row was bound last, usually one near the bottom of the visible area. The comment path has the same flaw. onClick for layout_comment calls sendComment, which also reads articleId when the send button is pressed.

For per-row state I'll use a SparseIntArray of counts and a SparseBooleanArray of praised flags, keyed by position. The count is seeded from getArtApplauseNum the first time a position is bound. After that the stored value is used, so a local change survives scrolling and view recycling. The praise listener can already close over articleVo. Passing articleVo.getId() straight to getApplauseTopicAction is simpler than copying the id into another field. The handler reads and flips praisedRows for its own position, then writes the new count back to praiseNums before updating the text. I'll keep praiseNum only as a scratch value, because the rest of the class may still refer to it and that needs a look.

The comment button goes through the adapter's shared onClick, so a closure won't carry the id there. I'll put the article id in the view's tag in bindView and read it back in the layout_comment case before calling sendComment. sendComment replaces the send button's listener each time the box opens, so I'll also capture articleId in a final local when the box opens. A later rebind of some other row then can't change the target between opening the box and pressing send.

The paging offset is the other problem. startRecord comes from topic_listView.getCount(), which probably includes extra rows the XListView adds around the adapter's items. The offset then drifts away from the number of articles. topicDetailList.size() is the real count of loaded articles, so I'll use that. The comments about the listener being reattached should say article count instead of row count.

Edge cases: keying by position only holds while positions stay stable. Appending pages keeps them stable, but any code path that clears or reorders topicDetailList would leave stale entries in both sparse arrays, and I still need to check that. The praised flag starts as false for every row, as the shared flag did before. The success callback updates the viewHolder it was created with. If that holder has been recycled to another row by the time the reply arrives, its text could briefly be wrong, but the stored count for the original position is correct and the next bind fixes it.

A test should load two articles with different applause counts and check that each row shows its own count. It should praise the second row and confirm the request carries that row's id and only that row's count moves by one. It should scroll away and back and check the changed count is still there. It should open the comment box from one row, let other rows bind, send, and confirm the comment goes to the original article. It should also check that the second page is requested with an offset equal to the number of articles from the first page.